The network manager is now typed by the API it hands out, and its entries no longer carry that type. The task-deletion action still uses the old untyped manager, so it no longer builds. It must keep working: recommended network first, then each bound network.

DeleteTasksAction tries the recommended entry first and then walks manager.bindEntries() with firstNotNullOfOrNull. Each attempt goes through tryEntry, which records failures in errorList. Today tryEntry takes a plain NetworkManager and passes it.api() straight in as a NetHttpApi. With the manager now generic and NetworkEntry no longer typed, api() gives back an untyped value. Most of the other callers that are changing alongside this one handle it the same way: the manager declares its API type, and the entry's api is cast where it is read. So tryEntry's manager becomes NetworkManager<NetHttpApi>, and both call sites cast it.api() to NetHttpApi.

I could type tryEntry's manager as NetworkManager<*>, the way the firmware download coroutine does, but here the body needs a real NetHttpApi. I still need to check that the manager this action receives is the NetHttpApi one, probably NetworkManagerHolder's. If it is not, the cast fails before tryEntry runs, so the failure would not land in errorList. A test should confirm that a delete still uses the recommended network first, falls back to bound entries, and collects errors as it did before.